Tempo limits of 90 and 160 bpm are hard-coded in the tempo option's plus/minus handling, just as the sample rate, track count and similar values are repeated as bare numbers across the app. The limits should come from one shared place so they can't drift apart.

In TempoOption's click handler, the minus button decrements Global.tempo and clamps anything below 90 back to 90. The plus button increments it and clamps anything above 160 back to 160. Those two numbers appear only as literals here. Other parts of the project are moving 22050 and the track count of ten into Global, so the tempo bounds belong there too, as TEMPO_MIN and TEMPO_MAX. I could add a small clamp helper instead, but swapping the literals for constants keeps the logic exactly as it is. That way the only possible change in behaviour comes from the constant values.

The constants must be 90 and 160 so behaviour stays the same. The existing comments still mention 90..160, which stays correct only while those values hold. Other code that clamps or checks tempo, such as preset loading or the UI display, probably deserves a look for the same literals. A test should pin that minus at the minimum stays at the minimum, plus at the maximum stays at the maximum, and an in-range value moves by one.